The search-model-based matcher decides whether a story pattern object is optional on its own, by reading the object's match type directly. The same optionality rule should be used here as elsewhere, so that the matcher cannot drift from how the rest of the tooling treats optional objects.

Right now isSpoOptional in MLSDMSearchModelBasedMatcher returns true only when spo.getMatchType() equals MatchTypeEnum.OPTIONAL. That hard-codes one particular reading of optionality into the matcher. The class already reaches a story pattern object facade through getSpoFacade(), and that facade is probably the place where such questions about story pattern objects are meant to be answered. If the facade's idea of "optional" ever covers more than this single enum check, or reads it differently, the matcher would quietly disagree with it.

So I delegate to this.getSpoFacade().isOptional(spo) rather than keep comparing the enum. It needs a look that isOptional exists on the facade's type and accepts an AbstractStoryPatternObject. Once the enum comparison is gone, the MatchTypeEnum import is unused and should be dropped. A test should check that an object whose match type is OPTIONAL is still treated as optional by the matcher, and that a non-optional object is not.